The block proxies parse each request payload through a static helper on the message base class and fetch the extension registry through a static method on ExtensionRegistryLite. Against the protobuf lite runtime these proxies now build with, those calls probably no longer resolve or are not reachable, so the proxies need to parse in a way that runtime supports. Every method id must keep behaving as it does now. The payload is parsed with the generated extension registry, a malformed payload fails before the service is called, and the same service method and result handling follow.

Each dispatch branch in RecordsBlockProxy follows the same steps. It gets the generated registry from ExtensionRegistryLite.getGeneratedRegistry(), then calls GeneratedMessageLite.parseFrom(X.DEFAULT_INSTANCE, payload, registry) and casts the result to the request type. Only then does it hand the request to the service. That covers the future-returning path (delete, query, lookup, sync, update, create), the streaming path (method 7, StreamRequest) and the synchronous path (settings, then readConfig and readStatus, which both take ConfigRequest). The comment in the future path says a malformed payload fails in parseFrom before the service is called, and that ordering has to survive.

Both static entry points are the problem. The static three-argument parseFrom on GeneratedMessageLite is probably not something these proxies can call on the runtime they target. Registry lookup is meant to go through the generated-registry holder rather than ExtensionRegistryLite itself. The rest of each branch works: the service calls, IntCallback(20), the FutureMapper cases, FutureChain.transform with a direct executor, RuntimeStreamWriter with CastingMapper(7), and toByteArray on the synchronous results. So I only touch the two parsing lines per branch.

To parse, I use the parser each message already exposes: DEFAULT_INSTANCE.getParserForType().parseFrom(payload, registry). That is public API on every lite message, so it needs no extra helper per type. It also keeps the cast and variable names exactly as they are. For the registry I call GeneratedExtensionRegistryLite.getGeneratedRegistry() and keep the local declared as ExtensionRegistryLite, so the parser call signature does not change. I could add a shared parse helper to InstanceProxy, but that would change the base class for every proxy just to do what the parser already does. Keeping the call inline also keeps the parse visibly before the service call in each branch, which the comments rely on. The GeneratedMessageLite and ExtensionRegistryLite imports stay, and GeneratedExtensionRegistryLite needs a new import.

On edge cases, Parser.parseFrom throws InvalidProtocolBufferException, which is an IOException, just as the old helper did. I still need to check that the enclosing methods' throws clauses and the callers' error handling treat that the same way. An empty payload should still parse to a default message, as before. Methods 3 and 4 both parse ConfigRequest, each with its own registry local, and that remains fine. The same rewrite applies across the other proxies too. PageStreamProxy, PageDataProxy and PartyGamesBlockProxy, including the parse-only branches that discard the azzr request, all get the identical two-line change. Any remaining proxy using the old pair needs the same treatment, and a project-wide search for the old static parseFrom call should come back empty afterwards.

A test should pin the contract rather than the mechanism. For a valid payload on each method id, the service receives a request equal to the message that was serialized. For a request that carries a registered extension, the extension must still be readable after parsing, which confirms the generated registry is really passed in. For malformed bytes, the call fails with a parse exception and the service mock sees no interaction, in the future, streaming and synchronous paths alike. The unknown-id branches should keep their current behaviour unchanged.